If a user leaves the live video screen before the broadcast registration request has come back, the broadcast is never ended on the server and stays registered. Stopping early should still end the broadcast once the registration response arrives, so no stale broadcasts are left behind.

Today `stop()` checks `pushBean`. When it is null, it calls `finish()` and returns, on the idea that nothing is registered yet. But `pushBean` is only filled in inside the registration response callback. If the user stops while that request is still in flight, the server may still register the broadcast afterwards. The callback then fills `pushBean` and updates `tv_nick` and `tv_pushurl` on a finishing activity, and no end request is ever sent.

I'll add a `stopRequested` field and set it in the null branch of `stop()` before finishing. In the success path, right after parsing `pushBean`, I'll check the field. If it is set, I call `stop()` again, which now finds a non-null `pushBean` and takes its normal end path, and I return without touching the views. This approach reuses the existing end logic. Cancelling the Volley request instead wouldn't help, because the server might already have registered the broadcast. If registration fails (non-zero errCode), nothing was registered, so nothing more is needed there. The comment on `stop()` needs updating to match.

A test should stop before the response arrives, then deliver a successful response, and assert that the end request fires and the views are not updated.